The option element's accessors for selected, disabled, label and value read and write attributes through bare integer keys (136, 37, 53, 152). The sibling form elements use the same unexplained numbers. Nobody can tell which attribute a call touches without looking the number up, and a wrong digit would compile silently. I want these accessors to say plainly which attribute they use, consistently across the form elements. Behaviour must stay exactly as it is: the same attributes, the same defaults and the same fallbacks.

Right now CHTMLOptionElement calls hasAttribute, getAttribute and setAttribute with literal keys. It uses 136 for selected in getDefaultSelected, setDefaultSelected and the lazy seeding of selectedStatus in getSelected. It uses 37 for disabled, 53 for label and 152 for value. The code works, but the numbers carry no meaning at the call site. The same keys appear in the optgroup, input, button, param and form-control classes, so a typo or a mismatch between them would go unnoticed.

I will replace each literal with a named attribute-key constant, such as ATTR_SELECTED, ATTR_DISABLED, ATTR_LABEL and ATTR_VALUE. I'll do the same in the other element classes so every accessor reads alike. A comment beside each number would be lighter, but it does nothing for the compiler and drifts out of date. A string-keyed lookup would change the attribute storage itself, which is far more than this needs. The constants have to resolve to exactly the integers used today, or stored attributes will silently stop matching. That is the one real risk, so I need to check where they are defined and what values they hold. Comparisons against raw keys in attributeChanged-style handlers probably deserve the same treatment, and still need a look.

Nothing else in the logic moves. setDefaultSelected still updates the UI through setSelected, and setLabel still calls updateText. getValue still falls back to the label and then the text when the value attribute is empty. A test should set and read each of selected, disabled, label and value through the DOM methods, and confirm they agree with the attributes set during parsing. It should also cover getValue's fallback chain and getSelected's lazy seed from the default-selected attribute.